The old company detail screen has no test of its own. Only the environment-picture browser is covered. Opening a company's detail should show its name, and tapping follow should record the company in the logged-in user's collected companies on the server. A regression test should pin this down, because the screen is likely to break quietly when a company comes back without campus fairs or positions.

The test class only browses environment pictures today. Its setUp starts and resets the StubServer but throws away the result, so no test can check server-side state afterwards. I want to keep that server in a field so a new test can read the user record once the follow action has run. The new test logs in as newbie02 and opens CompanyDetailActivity with company_id c1002. It asserts that company_name shows the bank's name, then clicks collect_layout. Finally it checks that user 10002's CollectedCompanies contains c1002. I am inferring that newbie02 maps to id 10002 from the stub data, and that still needs a look.

The stub response for c1002 probably leaves out the campus fair and position lists. The screen would then hit null lists, so in CompanyDetail I'm defaulting AppCampusFairList and AppPositionInfoList to empty ArrayLists rather than adding null checks in the activity. Whether AppEnvironmentList needs the same treatment still needs a check. The header comment should also describe the wider scope.